Choosing a font in the font settings screen can apply a different font than the one picked, especially when some fonts are skipped or share a display name. The screen can also crash when no font entries are available. Each listed font should apply exactly the font it names, and an empty font list should just show an empty choice.

Right now buildFontEntries sets each entry value to the string of its position in the displayed list. onPreferenceChange parses that value with Integer.parseInt and uses it to index fontList. Those two indexes only agree if every font is listed once and in order. Fonts are keyed by their display string in fontEntryMap, so a duplicate keeps only the later one, and any font skipped by the surrounding condition shifts positions too. After that, picking the nth visible entry selects fontList[n], which is the wrong font. fontValuesList already collects something per font, but it holds fontFile, which nothing reads as the value. I'll store the loop index i there instead, which is probably the fontList position, and use it as the entry value. Reading file names back in onPreferenceChange would be the other route, but that means changing the parse side, so I'll leave it. Separately, the caller uses fontEntries[0] and fontEntries[1] with no check. If buildFontEntries returns null, I'll fall back to two empty arrays.

I still need to confirm that fontValuesList stays aligned with fontDesList when a duplicate replaces a map entry. A duplicate adds a new value but not a new description, so the two lists may drift. A test should use two fonts with the same display string plus a distinct third one. It should check that choosing each entry resolves to the intended fontList item, and that an empty or null result leaves the preference with empty entries instead of failing.